The widget's title and content lists are static and shared, and they only ever grow. Every sync or periodic update appends another full set of entries, so stale and duplicated items pile up in the widget. Each refresh should show just the entries from its own fetches.

In MyWidgetProvider2, arr_title and arr_content are static ArrayLists shared by every instance. Each successful fetch appends one title and one content, in completion order. Both the "sync" branch of the receive handling and onUpdate start five getBlogDetails fetches, and nothing ever empties the lists. So after the first refresh, every later one stacks a new set on top of the old. The class comment even says it only appends. A test calling onUpdate a second time would find more than five titles.

The simplest fix is to clear both lists right before the fetch loops start, in the sync branch after bn_sync is set and at the top of onUpdate. I'd rather do that than clear inside onPostExecute, because fetches finish in any order and no single task knows it is the first. One edge case: for a moment the lists are empty, so the rows probably show "Loading Data" until results arrive, which is acceptable. The same pattern exists in WidgetProvider, MyWidgetProvider and MyWidgetProvider1, so they get the same clears. The class comment needs updating too. Tests should check that a sync shows "Loading Data" first and then fresh data, and that calling onUpdate again leaves exactly five titles.